Whenever the session expires, or the user logs out from settings, the queue screen and its version-check listener each repeat their own copy of the same steps: clear the stored login data and token, open the login screen, close the queue. These copies can drift apart. Every one of these paths should end the session in exactly the same way.

Right now the TokenException branch in VersionTaskListener deletes "PREF_DATA_LOGIN" and "PREF_USER_TOKEN" from Hawk itself. It then calls activity.previousActivity with a LoginActivity intent and ConfixResult.REQUESTCODE, and calls activity.finish(). QueueActivity has the same block in four TokenException handlers and in the REQUESTCODE_LOGOT branch of its activity-result handling. I am putting that sequence into one backToLogin() method on QueueActivity, and every one of those sites will call it. The listener already holds a QueueActivity reference, so it can call the method directly. It then no longer needs Intent, Hawk or ConfixResult, and I drop those imports.

Behaviour should stay the same. The same two keys are deleted, LoginActivity starts with REQUESTCODE, and finish() runs, in that order. e.printStackTrace() stays after the call. A test should check three things for each path: the listener's token expiry, each of the activity's handlers, and the settings logout. Each should leave both keys cleared, start LoginActivity, and finish the queue activity.